Creating an SXEditManager can hang its calling thread forever. Both constructors post the native manager creation to the render thread and then wait to be woken. If the render thread finishes and signals before the caller has started waiting, nothing wakes the caller, and the app freezes during editor setup. The constructors should return reliably once the native manager exists, however the two threads happen to be scheduled.

Both constructors post a Runnable that calls nCreateEditManager or nCreateEditManagerFromString, assigns the result to mNativeManager, and then does notifyAll on mMainHandler. After posting, the caller enters synchronized(mMainHandler) and calls a single wait(). Nothing records that the work has already finished. If the render thread runs first and notifies before the caller takes the monitor, the notification is lost and wait() blocks with no end. A spurious wakeup can also return before mNativeManager is set, and then nCreateAPlayer gets a zero handle.

The standard fix is a condition flag guarded by the same monitor. I'm adding a boolean mCreated. The Runnable sets it inside the synchronized block before notifyAll, and the caller loops with while (!mCreated) wait(). That covers both the lost-notify ordering and spurious wakeups. A CountDownLatch would also work, but the code already synchronizes on mMainHandler, so a flag on that monitor is the smaller change. On InterruptedException the existing behaviour is to print and carry on, so I keep that and break out of the loop rather than loop forever. Construction may then continue before creation finishes, as it does today. I'm applying the same change in both constructors.

A test should let the posted Runnable complete before the constructor reaches its wait, for example by running the handler synchronously. Construction should then return, with a non-zero native handle passed to nCreateAPlayer.